The network type that gets reported should come from a small fixed set: wifi, mobile, other, or none. Today a connection that is neither wifi nor mobile reports its own type name in lower case. That leaves the values unbounded and hard to count or compare across devices.

Right now getNetworkType returns "none" when there is no active NetworkInfo or it is not connected. In every other case it returns info.getTypeName() in lower case. For wifi and mobile that probably gives "wifi" and "mobile", but any other kind of link passes through whatever name the platform gives it. It also depends on the default locale, because toLowerCase() is called without one. Callers and reports cannot rely on a closed set of values.

I will switch on info.getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and map every other type to "other". Comparing integer constants avoids both the locale problem and the open set of strings. The "none" path stays as it is. I'll update the javadoc to list the four values. Anything that matched on a specific lower-cased name still needs a look. A test should check that wifi gives "wifi", mobile gives "mobile", another type gives "other", and that no network or a disconnected one gives "none".